The full-size image pager that the gallery opens does not line up with the real Glide and PagerAdapter APIs, so swiping through a category's images cannot work as expected. Pages should load their images and be released cleanly. The connectivity check also always pings the same external address, which runs and tests cannot redirect to this machine.

ImagePagerAdapter loads each page's image with Glide through two calls whose names, j() and q0(), are unclear. They do not match the asBitmap().load(id) chain that GalleryAdapter uses for the same ImageItem ids. Its page-removal method is named a(...) and marked @Override, but it does not match PagerAdapter's destroyItem(ViewGroup, int, Object). So either the build fails, or ViewPager falls back to the base destroyItem, which probably throws instead of removing the page's RelativeLayout. I am renaming these to the real API: asBitmap().load(getImageId()) and destroyItem. The bodies stay as they are.

isOnline runs a hard-coded ping to a fixed public address, blocks until it ends, and returns true only for exit code 0. I am moving that string into a package-visible static pingCommand with the same default, so runs and tests can point it at this machine. A constructor parameter would also work, but it would change the call in ImagePagerFragment, which passes only the activity and the list. runtime.exec splits the string on whitespace, so a substitute command must not rely on shell quoting. Tests should cover these cases:
- a command that exits 0 returns true;
- a nonzero exit returns false;
- a command that cannot start is caught and probably ends in false;
- destroyItem removes the view from its container.